The photo list adapter in the unit photos editor only handles server photos. Binding a freshly picked local image crashes it, and tapping a tile does nothing. Picked images should show their thumbnails next to uploaded photos, and each tile should respond to taps.

Right now onBindViewHolder casts the item straight to GetDataUser.Photo before the try block, so an item of any other type throws on bind and Glide never runs. The adapter can also hold UnitImagesCropedModel.Image items, which are images the host picked locally, and those need to render. I'll work out the image path from whichever type the item is. If it is a GetDataUser.Photo, I use imgSource. Otherwise I cast to UnitImagesCropedModel.Image and use small, the same ordering the drag handle already follows. That check stays outside the try, so an item that is neither type still fails loudly instead of being silently swallowed.

The ViewHolder already implements View.OnClickListener, but nothing registers it, so onClick never fires. I'll set the listener on the item view in an init block. A test should bind both item types and confirm each gets a path and tapping a tile reaches onClick. Whether the activity's refresh-after-dialog behaves correctly still needs a look.